The search results screen, which shows six tabs of room, player, family, game, discussion and "all" results, no longer builds. The view declares its base layout with its type arguments in the wrong order. It refers to a click-listener type that is not imported. It also reads data through presenter accessors that the presenter no longer offers. I want the view to compile against the current base class and presenter again. Each tab must still show the same data as before, and a missing or unknown tab must still show an empty page instead of crashing.

Today CommonSearchResultView extends MVPBaseLinearLayout with the presenter as the first type argument and Nothing as the second. The base class expects the view type first and the presenter second, so mPresenter is not typed as CommonSearchResultPresenter. Every call in getTabData therefore breaks. Those calls also use getter-style methods (getRoomList, getPlayerList, getFamilyList, getGameList, getAllList, getDiscussList, getArticleList) that the presenter now exposes as properties: roomItems, playerItems, familyItems, gameItems, resultItems, articleItems and articles. The field multiItemClickListener is typed as SearchActionListener, but nothing imports that type, and it is nested inside SearchAdapter.

My fix swaps the type arguments to Any and CommonSearchResultPresenter, imports SearchAdapter.SearchActionListener, and points each tab at the matching property. The "讨论" tab is the one I have to look at twice. It used getDiscussList and now maps to articleItems, which is probably the presenter's discussion-list property under its current name. I should confirm that in the presenter so this tab doesn't quietly show the wrong list. The "全部" and "讨论" tabs still build a fresh ArrayList with the tab's own items first and the shared articles appended after them. I could add getter shims on the presenter instead, but the other screens in this change are also moving to the presenter's current API, so I'd rather follow the properties than keep two names for the same thing.

One type problem remains. getTabData returns List<*>?, and SearchResultListFragment takes a List<Any>. I keep the fallback that turns a null result, including an unknown title, into an empty ArrayList, and I cast that result to List<Any>. The cast is unchecked, but it is harmless, because the fragment only reads the items and each one is already an Any at runtime. If any presenter property can itself be null, the elvis fallback still covers the single-list tabs. The concatenating tabs would fail in addAll, so I still need to check how those properties are declared.

A test should check that each of the six titles returns the right presenter collection. It should check that "全部" gives resultItems followed by articles, and "讨论" gives articleItems followed by articles, in that order. It should also check that an unrecognised title produces a fragment with an empty list.